The app decides what counts as "today", "this month" or "not started yet" in two ways. Deposits, withdrawals and screens use the device's local day. The database queries (pending income, rewards, the reminder alarm's due-today and overdue counts, the assets pies' last-12-months window) use UTC. Around midnight, and for users east or west of UTC, the totals and reminders can disagree with what the user entered and with the screens. Every date window should follow the device's local time. The tests should then stop needing a forced UTC zone.

Today the SQL compares dates against strftime('%Y-%m-%d','now') and strftime('%s','now'), which SQLite evaluates in UTC. Java-side dating uses the JVM's default zone. The tests handle this mismatch by hand. AssetsTabTest sets TimeZone to UTC in a @Before and restores it in an @After, and it picks last month from LocalDate.now(ZoneOffset.UTC). MoreTabTest formats the repayment day in UTC. HomeTabTest expects the home row's month via ZoneOffset.UTC. That works around the bug instead of fixing it: a user in GMT+8 between midnight and 08:00 sees yesterday's UTC date used for "due today".

The fix is to add the 'localtime' modifier to every 'now' in these queries. I prefer that to binding a Java-computed date as a parameter because it keeps each query's shape intact and is a small, uniform change. That covers the receiver's today and overdue counts, the pending-income and pending-total start_time checks, and the rewards-received check. The pie and other queries in files I haven't opened probably need the same change, so I'll grep for 'now' throughout. One edge case needs a look. start_time is compared through strftime('%s'), so a local 'now' only lines up if start_time is stored as local wall-clock text, which I should confirm.

With the queries fixed, the tests should run in whatever zone the process has. AssetsTabTest drops its zone override and uses LocalDate.now() for last month. MoreTabTest formats the local day. HomeTabTest expects the row's month in the process's zone. The tests should pin down that the SQL-derived totals match the JVM's local day and month.